The API network's banner WebView client no longer matches the adapter and ad model it works with. The adapter's result reporting and link opening, the way it is built, and the ad's id and link-type fields have all been renamed or reshaped. The client should build and behave exactly as before: report a loaded page, count the impression, and route clicks by link type.

Right now `onPageFinished` calls `adapter.rotationPoiling(true, view)`. It then schedules an `ApiCountTask` with "1", `adapter.sessionId` and `adInfo.adId` at a 0 ms delay. `shouldOverrideUrlLoading` switches on `adInfo.action`. Cases 0, 1 and default open the clicked url through `openView`. Case 2 tries to start a service for `adInfo.linkUrl` and calls `reportImpression`, and falls back to opening `linkUrl` if that throws or if the else branch applies. The adapter now parses into a model whose fields are `sid`, `linkType`, `adType`, `adText`, `adImage` and `linkUrl`. Its `notifyResult(boolean, ViewGroup)` is becoming package-visible, and it builds the client with only `this`, with no extra byte argument. So the client has to follow: call `notifyResult`, use `openLink`, pass `sid` to the count task and switch on `linkType`. Its constructor also has to lose the byte parameter.

I could keep old-name wrappers on the adapter instead. That would leave two names for one action, so I'll use the real methods directly. Two things still need a look. First, `parseResponse` must fill `linkType` with the same codes (0 through 3) that `action` used. Second, `sid` must be the id the count endpoint expects. Otherwise clicks or counts go astray without any error. A test should check three things. A finished page triggers `notifyResult(true, view)` and one count task with "1", the session id and `sid`. Each link type takes its branch. Case 2 falls back to `openLink` with `linkUrl` on an exception.